In the info screen's dialogs, when a Firebase database read is cancelled or fails, nothing happens: the error is silently swallowed and the dialog just closes. Users should see the database error message, so they know the action did not go through.

There are two places in ViewInfoFragment_TT where a database listener is attached inside a dialog action and then alertdialogAN is dismissed. Both listeners have empty onCancelled bodies. If the read is denied or cancelled, the user gets no feedback. The dialog still closes, so the user may assume the operation worked. The simplest fix that fits the existing style is a short Toast with databaseError.getMessage() in each onCancelled. Logging alone would be invisible to the user, and a new dialog would be heavier than this case needs.

I use v.getContext() instead of the fragment's getContext(). The callback can arrive after the dialog is dismissed or even after the fragment is detached, and the view captured by the closure should still give a usable context. That is probably worth a quick check. Both handlers need the same line. A test should force a cancellation and confirm the toast shows the error text.